The multiscreen server core service no longer builds against the reworked SDK common layer. The YOUKUPLAY service type it starts and stops now comes from an enum in the servicenode package that carries the mDNS type announced on the network. The voice-control scene's setter has also been renamed to setVoiceControl. The service should compile again and behave as before: start the Youku play service from its handler, stop it on destroy and on restart, and install the voice-control implementation. Without this, the TV-side service cannot be built or announced.

Today the core service imports ServiceType from the servicenode package and uses the simple name in four places. Two are in the handler: MSG_START_SERVER always calls startServiceByType(ServiceType.YOUKUPLAY) and sets mServiceHaveInit, and MSG_DELAY_START_SERVER does the same only while mServiceHaveInit is still false. The other two are stopServiceByType calls, one in the destroy path and one in the restart path, which clears the flag before stopping. Separately, setupVoiceControl looks up the VOICE_CONTROL scene and passes a new VoiceControlServerImpl to setVoiceControlImpl. That method no longer exists under that name, so the build breaks there.

For ServiceType, the enum now lives in common.servicenode and maps YOUKUPLAY to "_youkuplay._tcp.local.". The scene base and JmdnsService both rely on it. My guess is that the simple name ServiceType, inside this class, no longer resolves to the servicenode enum. A nested or inherited type with that name, perhaps from AbstractMultisreenSer or an interface it implements, would shadow a single-type import within the class body. I still need to confirm where the clash comes from. Either way, writing the fully qualified name at each use is the least invasive fix. It avoids renaming the other type, which could have callers I don't want to touch, and it makes clear which YOUKUPLAY reaches startServiceByType and stopServiceByType. Once nothing uses the import, it should be dropped.

The voice-control change is a plain rename of the call. The object passed in stays the same: VoiceControlServerImpl built from serviceListener and this. The null check on the scene stays in place. I should confirm that the setter on VoiceControlSceneModule accepts the same interface VoiceControlServerImpl implements. The cast from getSceneByType(SceneType.VOICE_CONTROL) also needs to stay valid. The handler's control flow, the delay values and the flag handling are left exactly as they are. This is about compiling against the new types, not changing startup ordering.

A test should check a few things. Handling MSG_START_SERVER should start the YOUKUPLAY service, so a node with type "_youkuplay._tcp.local." gets registered. A later MSG_DELAY_START_SERVER should not start it a second time. Destroying the service should stop the same type. When the voice-control scene exists, setupVoiceControl should leave it holding a VoiceControlServerImpl. When the scene is null, nothing should be thrown.